The join-animation logic still reads the current user's id through the old accessor on UserSession. The rest of the voice-room code reads it through getUid now. JoinLogic should use the same accessor so it compiles and filters self-joins against the same id everywhere.

JoinLogic uses the local user's id in two places, both through UserSession.getUserId(). The first is the check that skips CHATROOM_USER_JOIN notices whose receivedUser is the current user. The second is the id set on the sender User that is built for the text message. Elsewhere the calls use UserSession.getUid(): MicUserEntity.getMyEntity, RoomOwnerDialog's clear-chat call, and PrincessNoticeDialogFragment's notice keys. So this file probably stops building or drifts out of line if it keeps the old name. I swap both call sites and change nothing else.

The behaviour has to stay the same. Self-joins are still skipped. A missing extra still queues nothing. The sender still falls back to "" and 0 for name and vip. A test should feed a join notice whose receivedUser.id equals the session uid and check that nothing is animated. It should also check that a foreign join still attributes the message to getUid().